The hints-decorator lifecycle method is misspelled "intialize" everywhere: in the interface, the base class, the manager, every decorator, the caller in the window manager's startup, and several comments. Correct it to "initialize" throughout, so that the API reads properly and anyone implementing a decorator finds the method they expect.

In ICCCMHintsDecorator, intialize() interns the WM_CHANGE_STATE and WM_DELETE_WINDOW atoms, and the field comment says clientMessage() and delete() compare against them, so intialize() has to run first. The misspelling goes back to IHintsDecorator. BaseHintsDecorator overrides it with a no-op, HintsManager overrides it and forwards it to each decorator, and RWM calls hintsManager.intialize() after it registers the Extended, ICCCM and Motif decorators. I am only renaming it. The behaviour and the call order stay the same.

I could keep the old name as a deprecated alias, but everything that implements or calls it is probably in this project, so a clean rename is simpler. Every @Override has to change together. Otherwise the compiler reports an override with no matching method, or a stale implementation quietly stops being called. The comments that name intialize() change too: this field comment, the HintsManager shutdown note, and the ones in the Extended and Motif decorators. Other implementers or callers still need a search. A test would only need to check that initialize() on HintsManager reaches each decorator and that the atoms are set afterwards.